Realm maintenance status can go stale. After a remote config refresh that returns no data, or that no longer contains the maintenance entry, the client still reports maintenance contexts from an earlier fetch. Maintenance state should always match the latest remote config response, including when that response is empty.

Today the response handler fills remoteConfigs from response.getData() and calls parseMaintenanceConfigs() only inside the branch where data is non-null. So a null response never triggers a rebuild. parseMaintenanceConfigs() also returns early when the REALM_MAINTENANCE_REMOTE_CONFIG_VALUE_KEY entry is missing, and it never clears maintenanceContexts first. Contexts from the previous fetch therefore survive even when the rebuild does run. Checks such as isGlobalMaintenance() can then keep answering from outdated data.

I'll move the parseMaintenanceConfigs() call out of the non-null branch so it runs on every response. Inside the method I'll clear maintenanceContexts before reading the map, guarding against a null collection. Clearing inside the parser, rather than at the call site, covers the early-return path too. I still need to confirm that remoteConfigs itself is reset before each refill, or stale keys would remain. Tests should cover three cases. First, a maintenance config followed by a response without the maintenance key. Second, a maintenance config followed by null data. Third, a normal repopulation. The first two should end with no maintenance contexts, and the third should still produce them.